The Moshi JSON adapters import `JsonWriter` under the unclear alias `nw7`, so `toJson` signatures read `writer: nw7`. That hides the real type from anyone reading them. Use the plain `JsonWriter` name consistently across the adapters, with no change in behaviour.

In MeasuredLoudnessJsonAdapter, and in the other Moshi adapters across betamax and s4p, the file imports `com.squareup.moshi.JsonWriter as nw7`. `toJson(writer: nw7, ...)` then uses that alias. Nothing about `nw7` suggests a JSON writer, and it sits next to other unclear aliases like `ra9` for Moshi and `lee` for Types. The fix is to import `JsonWriter` by its real name and change each `toJson` parameter type to match. The alias is only a name, so the override signature and runtime behaviour stay the same. That includes the NullPointerException for null `value_`.

I am deliberately leaving `ra9` and `lee` alone to keep the scope narrow, even though they have the same problem. I still need to look for any remaining `nw7` uses in these files, such as helper methods. Because the import alias goes away, any leftover reference would fail to compile. No new test is needed. The existing round-trip serialization tests, if present, should keep passing unchanged.